The main activity does not build. It imports helper classes and calls methods under names that do not match what the rest of the app provides. Its ButterKnife `@BindView` fields carry no view id, so nothing can be bound. Several navigation and consent calls use unclear method names that nobody can read or check. The fragments that talk to the activity have the same kind of mismatch. The goal is for the activity to compile and bind its views again, with the same splash, consent, ad, rewarded-ad and navigation behaviour, so the app can be built and shipped.

As written, the activity pulls `CacheEntry` from a cache store, saves consent through `ConsentPrefs`, loads interstitials through `InterstitialAdHelper`, and builds ad requests with `AdRequestFactory`. It also declares itself a `ConsentChecker`. Every `@BindView` field has no id argument, and ButterKnife needs one to generate the binding, so that alone stops the build. Navigation goes through methods with unreadable names on the backstack and on `History`: one checks whether a state changer is attached, one steps back, one pushes a key, one builds a history, one reads the root. Without a meaningful name I cannot tell which is which by reading the call site.

The cause is that this class has drifted from the APIs it depends on. As far as I can tell, the project's ads package exposes `InterstitialLoader` and `AdRequestHelper`. The consent-preference utility is `ConsentChecker`, with `setConsentGiven` and `applySavedConsent`. `CacheEntry` lives under `ActionTask` in the cleaning package. That last one still needs a look to confirm the fields match what `countryList` expects. The navigator calls map to `hasStateChanger`, `goBack`, `goTo`, `History.of` and `root()`. The consent form builder options map to `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the EEA check to `isRequestLocationInEeaOrUnknown`.

One trap is the name `ConsentChecker`. Once it is imported as the consent utility class, the activity can no longer implement an interface of that same simple name. So the implemented interface has to become `ConditionCheck`. I need to confirm its method signatures still match whatever the activity overrides.

I could instead add shim methods or rename the dependencies to match this activity. But the fragments are being moved onto the project's names in the same way: `getActivity()` instead of `getLifecycleActivity()`, `showResultFragment`, `onOverlayClosed`, `setPremiumEnabled`, and `getInterstitialAd().loadInterstitial2`. Bending the shared classes to one caller would break those. So the activity adopts the existing names.

Each `@BindView` gets the `R.id` that matches its field, for example `R.id.toolbarTitile`, `R.id.main_fragment_container`, `R.id.nav_view`, `R.id.drawer_layout` and `R.id.toolbar`. The `NonConstantResourceId` suppression stays as it is.

Some renames are more than cosmetic, and I want to be careful with them. The splash interstitial callback's empty `onAdLoaded` becomes `onAdShowing`. The body is empty either way, so behaviour should not move. The rewarded listener's three callbacks become `onBuy`, `onNotRewarded` and `onResult`, and they keep the same bodies: open the premium offer, show the apology toast, forward `partialAvailable`.

The riskier ones need checking against their targets:
- `canShowInterstitial` would rely on the notifier's `hasSenId()`.
- Startup calls the updater's `checkRetention()` where it used to call `checkForUpdates()`.
- The notifier's ready hook becomes `setListener`.
- The feature flag read becomes `isFeatureEnabled`.
- Stat tracking becomes `sendClickPush`.
- Event logging with a bundle becomes `logEventWithParams`.
- `flowNavigator.handleStateChange` becomes `navigateTo`.
- The language label uses `getSubtitle()` instead of `getName()`.

That last one changes the visible text in the language picker, so I should confirm it is the intended field.

Testing comes next. The first bar is that the activity and the touched fragments compile and ButterKnife generates bindings for every field. Beyond that, a test should pin down several behaviours:
- Back navigation for premium users calls `goBack` without pushing a result.
- Non-premium users either replace the top with a result key when history has more than one entry, or push it otherwise.
- `startConsent` outside the EEA saves consent as given and proceeds to the splash ad.
- An UNKNOWN status with the skip flag off opens the form.
- Other statuses save `true` only for PERSONALIZED.
- The banner retry path still stops at the existing retry limit and skips invalid-request errors.